The fragment and the player view holder keep their `InterstitialAdManager` in a field called `shareHelper`, though it only shows interstitial ads, including before timed playback. The misleading name makes the ad flow hard to follow. Rename it consistently wherever it is used.

Right now `AudioBaseFragment.shareHelper` holds an `InterstitialAdManager`. It is created in `onViewCreated` before `populateList()` and passed into every player model. The player model already calls that value `adManager`. The adapter copies it into `AudioPlayerHolder.shareHelper`. `ButtonClickListener` then calls `showAd()` on it, both after sharing and before starting the timer popup, and the holder's countdown playback calls it when `withAd` is set. The name suggests it does sharing, but the sharing itself is done by a separate call. This field only shows ads. That mismatch is the whole problem.

Since the model already uses `adManager`, I'm adopting that name everywhere rather than inventing a third one. I'll rename the fragment field and the holder field and update every reference: the assignment in `onViewCreated`, the base fragment's model construction, `AudioListFragment`, the adapter's binding, the holder's countdown `showAd()` call, and both `showAd()` call sites in `ButtonClickListener`. Behaviour should stay identical, because the creation order and the null-safe calls are untouched. Any other subclasses or code that still refer to `shareHelper` need a look, but the compiler will flag them. There is no new logic to test. A successful build and an unchanged ad on share, timer and countdown playback are enough.